When the screen rotates while an event's pop-up is open, the pop-up does not come back properly. The activity is rebuilt and the dialog's image, title and description are lost. After a rotation, the same pop-up with the same text should still show.

Today PopUpView keeps the image URL, title and description in plain fields set by its only constructor, which takes the QeonChatActivity and the three strings. When the activity is recreated, the framework restores the DialogFragment by calling a no-argument constructor. There is none, so restoring probably fails. Even if it didn't, those fields would be empty. The fix is to add a public empty constructor and have the existing constructor put the three strings into an arguments Bundle. Then onCreateView reads imgUrl, sTitle and sDesc back from getArguments(). Arguments survive recreation, and the fields don't.

The activity field still comes only from the old constructor, so after recreation it is probably null. Any use of it should get a look, maybe through getActivity(). The test recreates the main activity and finds the fragment by its "Dialog Fragment" tag. It then checks that the restored view's text still contains "Welcome".